The balance transfer screen does not build against the hub's shared base fragment and current helper classes. Its quit confirmation dialog, options-menu setup, header/footer/visibility overrides and confirm-row construction use forms those classes don't offer. The screen should compile and behave as before. Leaving asks for confirmation in a non-cancelable dialog, and confirming disables the menu. The header is hidden, the footer is shown, the fragment counts as visible, and one confirm row appears per selected transfer.

Right now the quit prompt in BalanceTransferFragment chains calls with unclear single-letter names (h, d, m, j, s) on AlertDialog.Builder, and onCreate calls an equally unclear u2(true). None of these exist on the real builder or fragment API. By position and arguments they are the message, the cancelable flag, the positive and negative buttons, show, and the options-menu flag, so I will use setMessage, setCancelable(false), setPositiveButton, setNegativeButton, show and setHasOptionsMenu(true).

The base class probably declares showHeader, showFooter and isVisibleOnScreen as Java getter methods, not Kotlin properties, so overriding them as vals won't compile. I'll override getShowHeader and getShowFooter as functions returning Boolean?, since a Java boxed Boolean probably comes through as a platform type and a nullable return matches it. isVisibleOnScreen becomes a plain function returning true. The values stay false, true and true. For the same reason extraData.menuEnabled probably has no Kotlin property form, so the positive button calls setMenuEnabled(false). BalanceTransferConfirmView appears to have no three-argument constructor the compiler can pick. I'll pass null and 0 for the remaining two arguments, which look like attrs and a default style. That needs a check that null attrs are fine inside the view.

Other screens move onto app.base.BaseFragment in the same sweep, so the base class's remaining hooks still need a look for anything this fragment should override. A test should pin down a few things. The dialog shows card_bt_quitApply and can't be dismissed by back. Confirming disables the menu, and cancelling leaves it alone. The header and footer flags come out false and true. The options menu is enabled, and formLayout gets exactly one confirm view per cardBTList entry.